Every Java call site that reads or writes SDK settings wraps `SdkSettings.Companion.getInstance(context)` in an explicit `(SdkSettings)` cast before calling a getter or setter. This happens in the API client, the base request, the pairing request and the device-info helper. The casts add noise to conditions that are already long, such as the decode-or-verify checks. The call sites should read cleanly, with no change in behaviour.

Right now the API client casts the result of `SdkSettings.Companion.getInstance(context)` to `SdkSettings` in three places. The first is reading the activation code in the fallback branch that derives the data center. The other two are checking `getServerPublicKey() == null` in the success-body and error-body paths. Those two checks decide whether a `PairingRequest` response is only decoded through `JwtHelper.decodePayload` or must pass `JwtHelper.verifyJwt`. The same casts appear in `Request.fillRequestDataWithContext`, `DeviceInfo.getDeviceId` and the `PairingRequest` constructor. The casts only make sense if `getInstance` is declared to return something wider than `SdkSettings`. I'm updating all those call sites together so nothing still depends on the cast. I'm assuming the declared return type of `getInstance` is, or is being made, `SdkSettings`. I still need to confirm that, because without it these calls won't compile.

I'm removing the casts rather than pulling the instance into a local variable. Each call site keeps its current shape, and the two copies of the decode-or-verify condition stay identical to each other. Reusing one instance would be a separate tidy-up. The logic itself doesn't change: same getters, same null check, same `instanceof` conditions. No test needs to be added. The existing tests should confirm two things: a first pairing without a stored server public key is decoded rather than verified, and other responses are still verified on both the success path and the error path.